The stadium screen's activity refers to its own nested types and outer members through needless full qualification. It writes MyStadiumActivity.DownloadImageTask, MyStadiumActivity.RVAMyStadium.StadiumViewHolder and MyStadiumActivity.this.getBaseContext() where the short names already resolve to the same things. This makes the adapter hard to read and out of step with the tidying going on in the sibling store and shirt activities. I want the redundant qualifiers gone so the code reads cleanly. Behaviour must not change: the same image task, view holder and context are used as before.

Inside MyStadiumActivity, the fetched stadium's image is loaded with new MyStadiumActivity.DownloadImageTask(_stadiumImg). The inner adapter RVAMyStadium extends RecyclerView.Adapter parameterised with MyStadiumActivity.RVAMyStadium.StadiumViewHolder. Its onCreateViewHolder and onBindViewHolder spell out that same fully qualified holder type in their signatures and in the constructor call. The inflater gets its context through MyStadiumActivity.this.getBaseContext(). All of this compiles and works. The qualifiers add nothing, though, because every one of these names is reachable by its simple name from where it is used.

The change is purely about scope. DownloadImageTask is a member of the enclosing activity, so it resolves unqualified both in the activity body and inside RVAMyStadium. StadiumViewHolder is nested in RVAMyStadium, so the adapter's methods can name it directly. In the class header I still need RVAMyStadium.StadiumViewHolder, because the nested type is not yet in scope in the extends clause. That keeps it one level short of the full path. For getBaseContext(), RVAMyStadium extends RecyclerView.Adapter, and I expect the adapter does not declare its own getBaseContext. The unqualified call should therefore bind to the enclosing activity's method, which is the same receiver as before. That assumption is the one thing I need the compiler to confirm. If the adapter base ever gained such a method, the call would silently pick it up instead. I keep the explicit MyStadiumActivity.this form in mind as the fallback if that resolution looks doubtful.

I'm not reworking anything beyond names. The tag check, placeholder and async download in onBindViewHolder stay as they are. So do the text fields set right after the image task is kicked off. The comments noting that the image arrives asynchronously remain accurate. StadiumStoreActivity gets the matching cleanup for RVAStadium.StadiumStoreViewHolder and its own DownloadImageTask. Alongside, the shirt activities get small renames: a misspelled responseStrnig becomes responseString, and odd locals such as shirjdjd and appInfo are replaced or renamed. They are touched in the same spirit, so the project reads consistently.

There is no behaviour to test beyond a clean compile and an unchanged screen. The stadium image still shows a placeholder and then the downloaded picture. The list still inflates item_my_stadium rows with working view holders. Any existing UI check of the stadium list should pass untouched.